The loops in PageSetupDialog use index names that are hard to follow and differ from loop to loop: z, zx, zz and zq. One method even nests a zq loop inside a zz loop. Anyone reading or changing the decoration handling has to stop and work out which counter is which. That is worse in the removal loop, where the outer index is stepped back after each removal. I'd like these loops to use the ordinary index names readers expect. Behaviour must not change in any way: the same decorations are replaced or removed, and the same font size and decoration name are selected.

Four places in PageSetupDialog loop by index. The first walks the page format's decoration Vector and replaces the Title, URL and Date/Time entries with fresh StringPageDecoration objects, using z. The second matches the header/footer font size against fontSizes, again using z. The third looks up a name in decorationNames, using zx. The fourth removes every decoration whose name matches an entry in decorationNames, with zz outside and zq inside. None of these names means anything, and they vary between loops that do the same kind of work.

There is no functional fault to fix. The problem is readability and consistency. The removal loop matters most, because it decrements its outer index after removeElementAt so the element that slides into the freed slot is not skipped. With names like zz and zq it is easy to decrement the wrong one when editing. Plain i for the outer loop and j for the inner one make the structure clear right away.

I'm renaming the counters in place rather than restructuring the loops. The code does suggest other approaches, such as iterating backwards in the removal loop to drop the step-back, or using an Iterator and its remove. Either would change how the loop is written and would need its own review, and the existing comment already explains the step-back. The task is only about naming, so I keep each loop body exactly as it is and swap the identifier. That makes the change easy to review line by line.

The edge cases come down to scoping and shadowing. Each loop variable is declared in its for header, so reusing i in separate loops within the same class is legal Java. In the nested loop, the inner counter has to be something other than i, so it becomes j. I also need to check that no method already has a field or local named i or j in scope where the new counter is declared. Java rejects a local that redeclares another local in an enclosing scope, so the compiler will catch that. A field with the same name would be shadowed silently, but that does no harm as long as each loop body refers only to its own counter. Each loop also needs every reference updated, including the index passed to setElementAt, select and the found assignment. A stale z left anywhere would fail to compile, since z would be out of scope there.

Nothing outside this file has to change. The variables are local, so no callers or other classes are affected. I'll recompile and check that no old name survives.

A test does not need to target naming, but the surrounding behaviour is worth pinning down so the rename can be shown to be neutral. For the removal loop, a decoration Vector with two matching entries next to each other should end up with both removed. That checks the step-back still applies to the outer counter and not the inner one. For the replacement loop, a test should check that entries named like the second, third and fourth entries of decorationNames are replaced at the same positions, and that entries which are not decorations are left alone. For the font-size loop, a test should check that a size missing from fontSizes leaves the choice unchanged.